Several files import AndroidSchedulers under an alias, such as RxSchedulers here and PinnerFactory or UiSchedulerFactory elsewhere. These aliases hide which class is actually used and misdescribe it. Remove the aliases so AndroidSchedulers is referred to by its real name, with no change in behaviour.

RewardsHomeFragment imports io.reactivex.android.schedulers.AndroidSchedulers as RxSchedulers. Its only use is in the RewardsHomePresenter constructor, where RxSchedulers.mainThread() supplies the main-thread scheduler. The alias adds nothing. It also clashes in spirit with RxSchedulerFactory, which other files use, so a reader could think a project-specific factory is involved. Other files give the same class different made-up names, PinnerFactory and UiSchedulerFactory, so the naming is inconsistent across the codebase.

I'm dropping the "as" clause and calling AndroidSchedulers.mainThread() directly rather than picking one shared alias, because the real name is what anyone would search for. Before dropping it I should check that nothing else in the file is already named AndroidSchedulers. The same cleanup goes into the other fragments and views, including the ViewBindings alias ViewFinder. The presenter still gets the same scheduler, so this is purely a rename. No new test is needed beyond the file compiling and the existing presenter tests still passing.